The playback task, its MediaPlayer listeners and the Main activity pass bare integers to one another: 221 through 227 as progress codes, 1 as the network-error dialog id, and literal API levels such as 8, 9 and 16 in version checks. A reader has to hunt through other files to learn what each number means, and a typo in one sender would fail quietly. The wanted result is named values wherever these codes and API levels are used, with behaviour exactly as it is now: the same dialogs, the same UI updates and the same version gates.

Right now the playback task sends its state to the UI thread as raw numbers. It publishes 221 before resetting and preparing the player, 222 once prepare is done, 223 after start and the focus request, 224 on each pass of the loop that sleeps 900 ms, 225 when the loop ends, and 227 from the catch block. onProgressUpdate switches on the same literals to enable or disable the buttons, move the progress bar, dismiss the progress dialog, or cancel the task. The listener classes also send into this stream: 222 from the prepared listener, 225 from the completion listener, 227 from the error listener and 226 from the info listener. When the network check fails the task calls showDialog(1), and it builds AudioFocusHelper only when SDK_INT >= 8.

The trouble is that each number is defined only by the places that happen to agree on it. The comments ("Code 227 makes onProgressUpdate cancel the task", "see the list there") exist to make up for that. Main already implements Const and imports it from com.velrelor.util, so the codes belong there: PLAY_PREPARING, PLAY_PREPARED, PLAY_STARTED, PLAY_PLAYING, PLAY_COMPLETE, PLAY_INFOR and PLAY_ERROR for playback, and DIALOG_NETWORK_ERROR, DIALOG_EXIT, DIALOG_ABOUT, DIALOG_BUY, DIALOG_ERROR and DIALOG_BUY_ERROR for dialogs. For the API levels I use Build.VERSION_CODES and not another set of my own constants, because the platform already names them. I considered an enum for the progress codes and decided against it. publishProgress carries Integer[] here, and showDialog and Handler.what take ints, so keeping int constants leaves the whole plumbing as it is.

Every switch case has to be a compile-time constant. That means the new Const entries must be static final ints with constant-expression initializers; otherwise onProgressUpdate and onCreateDialog will not compile. I keep the numeric values the same as today, so the change is a pure rename. Keeping them also means comments and log reading that mention a number like 227 stay correct, and every code must still be distinct. The version checks need the same care. FROYO is 8, so ">= 8" keeps its meaning. The two SharedPreferences paths use "> 8", which I rewrite as ">= GINGERBREAD". That is the same gate only because GINGERBREAD is 9, and apply() does need 9. The EllipsizingTextView check at 16 maps to JELLY_BEAN.

Everything that sends or receives these values has to move together. That covers the four MediaPlayer listeners, Main$GetCateList's showDialog call, and the menu handlers in Main that open the about and exit dialogs. It also covers the dialog ids in onCreateDialog and the message ids in the image-cache handler (111, 112, 113, 115, 116, 118). While I have that handler open, I rename it from MainMessageHandler2 to MainUiHandler, since the old name says nothing, and update the field in Main that creates it. Anything else that posts to that handler or calls showDialog with a literal still needs a look, because a leftover literal would still compile and only drift out of step later.

The 226 code from the info listener gets its constant too. Whether onProgressUpdate handles it anywhere is worth checking, but I am not changing that behaviour here.

A test should confirm that behaviour is unchanged. Each constant should equal the literal it replaces, and the playback codes should be pairwise distinct. Feeding each code to onProgressUpdate should give the same button-enable state and progress-bar result as before, and PLAY_ERROR should still cancel the task. A failed network check should still raise the retry dialog. AudioFocusHelper should still be created from API 8 up, and apply() should still be chosen from API 9 up.